The container and menu classes wrap slot lookups from the slot list in redundant `(Slot)` casts. The list already yields slots, so the casts only add noise and may draw redundant-cast warnings. The goal is cleaner code with unchanged behaviour across all containers.

In `CardBinderContainer`, both the custom click handler `m_150399_` and the quick-move method `m_7648_` fetch a slot with `(Slot)this.f_38839_.get(...)`. The slot list is probably typed to hold `Slot`, so `get` already returns a `Slot` and the cast does nothing. The same pattern shows up in the other containers' quick-move methods. It also shows up in `getResultSlot`, which casts both the stream result and the `m_38853_` fallback. Dropping the casts makes no runtime difference, since the result is bound to a `Slot` variable either way. The later `instanceof CardSlot` pattern check still narrows as before.

I am doing this as one sweep across every container rather than touching only this file, so the codebase stays consistent. I will compile everything to confirm the list's element type really is `Slot`, because otherwise removing a cast would fail. No new test is needed beyond the existing shift-click and binder-click behaviour still passing.